The main screen's view contract has callback names that don't say what the screen does. A version callback doesn't say an update is forced, and loading, error and load-more callbacks are vaguely named. A user-info failure has no callback at all. I want names that describe each outcome.

MainView currently declares showVersion beside showVersionUpdate, which doesn't say which one means a mandatory update. It also has loadMain, which reads like a request rather than a callback, and a generic onLoadFailed. Load-more handling is split between showMoreMainData and onLoadComplete, and nothing reports a failed user-info fetch separately. I'm renaming these to match what the screen probably does in each case: a forced-update prompt, dismissing the loading state, a general error, load-more success and load-more failure. I'm also adding a dedicated user-info error callback. The other view contracts are being renamed the same way, so I keep that style rather than overloading the existing names.

showMainData and the load-more success callback still take the same List<MainData>, and the interface comment needs to name the new method. Every implementer of MainView and every presenter call site needs updating. A swapped mapping still compiles, so tests should check that a forced update, a load-more failure and a user-info error each reach the intended callback.